The connect dialogs refer to the shared connection manager by two names. Some code calls it `connectClient`, as ForgotPasswordSmsDialog already does, and other code calls it `connectManager`. PhoneVerificationSmsDialog still uses the old name. The field should have one name everywhere so the sign-up and verification flows read the same way and keep compiling after the rename.

PhoneVerificationSmsDialog reads the inherited field `connectManager` in three places. It passes it to the AddPhoneNumberDialog constructor when the user edits the number. It calls `verifyAccount` on it with the phone number, code, a CallbackAdapter and the account name when the code is submitted. When the API error code is null, it checks `isSignedIn` on it to choose between finishing the file browser and the other path. The base dialog field is being renamed to `connectClient` to match the constructor parameter name that ForgotPasswordSmsDialog already uses. Once that happens, these references no longer compile.

The fix is a straight rename at each use, with no change in behaviour. The same object is used, the sending flag is still set before the request, and the same branches run. I am not adding an alias or a getter, because the other dialogs and callbacks switch to `connectClient` as well, including ConnectResultCallback, MonetizationCallback, PasswordChangeCallback, SubmitPhoneAction and RequestConnectAction. I still need to check any remaining subclasses. A test should confirm that submitting a code calls `verifyAccount` with the same arguments, and that a null error code still takes the signed-in branch when the user is signed in.